After saving a motion-detection schedule with an all-day day, opening the scheduler again from the same screen shows that day as not selected, even though the camera stored it correctly. The scheduler should show the saved schedule the same way right after saving as after reopening the screen.

In SetMjMotionDetect, Cgi makes a new MjMotionDetectInfo but then assigns the caller's object to i, so the new one is never used. Every schedule field equal to "4294967295" is then rewritten to "-1" on the caller's own object. The camera receives the right request, but the activity keeps its info object, and that object now holds "-1". The scheduler probably decides "all day" by comparing against "4294967295", so the day comes back unchecked until the screen reloads from the camera. The fix is for Cgi to work on a copy. I make MjMotionDetectInfo implement Cloneable and add a clone() that returns the subclass type and wraps CloneNotSupportedException in an AssertionError. A shallow copy is enough because all the fields are Strings, so changing them on the copy leaves the caller's values alone. The alternative is to change the scheduler so it also accepts "-1", but that leaves the side effect in place for every other caller.

I extend the existing save test. It now also asserts that the camera stores alarm_schedule_sun_2=4294967295. It then opens the scheduler twice: first from the same activity right after saving, then from a freshly opened one. Both times it checks that checkBox_schedule_main_7 (Sunday) is checked and checkBox_schedule_main_1 (Monday, which is only partly scheduled) is not. The first pass catches the caller's object being changed by the save, and the second confirms the values stored on the camera are still right.